The watermarking parameter sets in WatermarkingParametersUtil point at their pattern drawables through raw integer resource ids such as 2131232019. Those numbers are unreadable, and they go stale as soon as resources are added or reordered. A set could then quietly load the wrong pattern or crash. The parameter sets should reference the pattern drawables symbolically, so they stay correct across builds and a reader can tell which set uses which pattern.

Right now each watermarking parameter set ends with a bare integer as its resource id. The default set and the two variants with 6 and 7 bits per channel share 2131232019. One set that is numerically the same as the default uses 2131232020. The set with gains 1.14 times the default uses 2131232018. These values only hold for one particular generated R class. If anything shifts the drawable ids, the parameters quietly point at some other drawable, and the compiler cannot catch it. The same pattern of raw ids appears in the experience classes, so I'm converting them to named R references together.

The fix is to import com.hp.impulse.sprocket.R and replace each literal with R.drawable.watermark_pattern_default, R.drawable.watermark_pattern_b or R.drawable.watermark_pattern_a. I need to keep the existing sharing exactly: the default, 6-bit and 7-bit sets must all point at the default pattern. The gains, dpi, JPEG quality and bits per channel must not change. I still need to confirm that the drawables exist under those names and that the mapping matches what the numbers resolved to. A test should check that each parameter set's resource id equals the expected R.drawable constant and can be decoded to a drawable. It should also check that the "numerically the same as DEFAULT_PARAMETERS" set differs from the default only in its resource id.